The mechanic card screen shows a loading dialog while it fetches the member's card. If the request fails, the dialog never goes away and the screen stays stuck. A failed request should close the dialog. Empty or missing image entries in the returned list also should not crash the screen.

In initData the dialog is shown before the request goes out, and only the success callback dismisses it. The comment there says as much. So a network or server failure leaves the spinner over the screen indefinitely. The fix is to override onError in the same callback, keep the parent behaviour by calling super.onError, and then dismiss the dialog. I am adding a callback rather than moving the dismissal elsewhere because the existing flow already ties dismissal to the callbacks. The comment needs to say that both paths close it now.

While in onSuccess, the filter that drops empty entries calls equals on each list element. A null element, for example a missing licence URL, would throw there. I will check for null before the empty-string comparison, so nulls are dropped along with blanks.

A test should cover three things: a failed request closes the dialog, and a list containing null or "" produces a grid with neither.